Several view models and helpers in app.wallet2 fill in empty agent and word lists through the cryptic reference T4.x_2.a. A reader cannot tell that this is Kotlin's shared empty list. The code should use the standard Kotlin empty-list singleton by its real name, so the initial and failure states are clear.

In AgentsViewModel the constructor builds the first AgentsUiState with loading set to true and T4.x_2.a as the agents list. It then calls refreshAgents() right away. Other places assign T4.x_2.a to a kotlin.collections.EmptyList variable, so that field is clearly the empty-list singleton under an unclear name. The comment inside the constructor repeats the same opaque name. I want to reference kotlin.collections.EmptyList.INSTANCE directly, with an import, and update the comment to match. The value stays the same shared empty instance, so it should change nothing at runtime.

I could wrap it in a local constant or call a helper such as emptyList(). Using INSTANCE keeps the exact type that the EmptyList-typed locals elsewhere rely on. The same swap has to happen in WalletViewModel, WalletViewModel2, FilterViewModel, the mnemonic loaders, LoadNetworksCoroutine, LifecycleHandler and WindowFlagRemover. The S4.r_2.a and T4.q_2.i0 references probably deserve the same treatment. A test should pin down that a new AgentsViewModel's initial state is loading with an empty agents list.